The sync model writes its log messages with bare numbers for severity: 3 for the password-dialog cancel, the sync cancel and the bridge-disconnect messages, and 1 for a failed sync. Readers cannot tell which level each number means. The numbers also do not follow the logger's own level definitions, so a message could be filed at the wrong severity or filtered out wrongly. Each message should state its intended level by name: informational for cancels and disconnect, error for failure.

Today SyncModel calls logger.log with literal levels. It uses 3 when the password dialog is canceled, when a SyncConstants.CANCELED event arrives, and when it sends the bridge disconnect. It uses 1 when a SyncConstants.FAILED event arrives. The disconnect message is also guarded by logger.isLogging(3). The logger's level scheme has named constants on ILogger: INFO, WARNING and ERROR. I want every call here to use the name that matches its intent. Cancels and the disconnect become ILogger.INFO and the failure becomes ILogger.ERROR. The isLogging guard must move to ILogger.INFO together with its log call. If only one of them changes, the guard and the message could disagree. I am not assuming ILogger.INFO happens to equal 3, so those two have to stay paired.

The code around this suggests another option: the OSGi LogService constants. SyncAgent uses those for its own isLogging checks. But these calls go to our logger, and SyncAgent also sets that logger's level with ILogger constants. So ILogger's names are the right vocabulary here. SyncModel probably already imports ILogger, since that is the type of the logger field, but I still need to check that. A test should check three things. The cancel paths log at INFO. The FAILED path logs at ERROR. The disconnect message appears only when INFO logging is enabled.